The static field that holds the join-point descriptor for onViewClicked in V6PrivacyAgreeDialog is called joinPointFactory. The name is misleading because the field holds a JoinPoint.StaticPart, not a factory. Other click-handling dialogs and fragments use the same pattern with their own loose names. The field should have a name that says what it holds, so the click debounce code is easier to read and the same across classes.

In V6PrivacyAgreeDialog, createJoinPoints builds a Factory and fills the static field joinPointFactory with the JoinPoint.StaticPart that makeSJP returns. That StaticPart describes the execution of onViewClicked(View). On each click, onViewClicked passes that field to Factory.makeJP and hands the result to handleSingleClick together with SingleClickAspect. The field is not a factory. It is the static part of one join point, so the name sends readers looking in the wrong place, mostly because the local Factory object sits right beside it. I'm renaming it to onViewClickedStaticPart, which names both the method it describes and its type. I'm not choosing a generic name like staticPart, because other join points might be added to this class later. AristocraticPayDialog, ListEveryWeekFragment (where it is joinPointField) and V8RecommendFragment get the same name, so the pattern reads the same everywhere.

This only renames the field. Its declaration and its two uses, the assignment in createJoinPoints and the makeJP call, must change together. The signature string, the line argument 60 and the handleSingleClick call stay the same. The field is private static, so probably nothing outside the class refers to it, but a project-wide search is worth doing. For testing, the code should compile, and a click on the agree yes and no buttons should still reach onViewClicked through the debounce path, with rapid repeat clicks still filtered.